In the countdown widget service, the parameter that carries the `LocalizedStrings` object is named `settings`, both in the public `updateWidgets` method and in the private `updateCountdownViews` helper. The name is misleading. The object doesn't hold settings; it supplies translated unit labels through `translateOrDefault`. Anyone reading or calling this code could think they need to pass some preferences object. Please rename the parameter so its name matches its type and what it does. Behaviour, method signatures as seen by callers, and widget output must stay exactly the same.

`updateWidgets` takes a `LocalizedStrings` argument called `settings`. It finds the next race, falls back to `showEmptyWidgets` when there is none, and otherwise builds a `RemoteViews` for each widget ID and hands the same object to `updateCountdownViews`. That helper uses it only to set the four unit labels (days, hours, minutes, seconds). It calls `translateOrDefault` with keys such as "date_days_abbr", and each call has an `R.string` fallback. Nothing in these lines treats the object as configuration, so the name `settings` is probably left over from an earlier design. It suggests the wrong type to readers.

I'll rename the parameter to `localizedStrings` in both methods and update the argument where `updateWidgets` forwards it. I'll also update the four `translateOrDefault` call sites. I could rename it to something shorter like `strings`, but that reads too close to Android's `R.string` resources, which sit right next to it in the same calls. Matching the type name avoids that confusion.

Java parameter names are not part of the method signature. That means callers of the public `updateWidgets` compile unchanged and no other file needs editing. The thing I have to watch is a field or local in the class that is also called `settings` or `localizedStrings`. If one exists, the old parameter was shadowing it, and after the rename the old name would silently resolve to that field instead of the parameter. So I'll check every remaining use of both names inside the two method bodies, including the parts of `updateCountdownViews` outside the label block, and make sure nothing still refers to the old name. The Javadoc above `updateWidgets` doesn't mention the parameter by name, so it stays as it is.

No behaviour changes, so a successful compile is the main check. An existing widget test, if there is one, should still pass. If I want something to pin this down, a test that passes a `LocalizedStrings` with known translations and checks that the unit label views show those strings would protect the wiring through the renamed parameter. It should also check that the `R.string` fallbacks appear when the keys are missing.